The login view callbacks have misleading names. `attachPresenter`, `detachPresenter` and `dismissLoadingDialog` actually mean "login succeeded", "account not bound (status 201)" and "code sent", and their meanings even differ between contracts. They should be renamed to say what happened, so screens are easier to read and wire up correctly.

In MobileLoginPresenter, a successful sendSms calls `view.dismissLoadingDialog()`, which SignInWithBingPhoneActivity uses to start its resend countdown. A stored token calls `attachPresenter()`, which posts FinishSignInEvent. Status 201 calls `detachPresenter()`, which opens the set-password screen. None of these names describe the event. They also clash with lifecycle-sounding names, and CodeLoginContract gives `detachPresenter` and `dismissLoadingDialog` different meanings from the other contracts. I want event-named callbacks used the same way everywhere: `onCodeSent`, `onLoginSuccess` and `onAccountNotBound`.

The rename is purely mechanical. I won't change behaviour in this presenter. onCode still runs super first and then checks for 201, and the sendSms reply body is still not read. Every contract that declares these methods changes with it: MobileLogin, CodeLogin, AccountLogin and ThirdPartyLogin. So do their presenters, every implementing activity and fragment, and the Javadoc that names the old methods. While I'm in there, the factory `registerStatusReceivers` becomes `newPresenter`. Any implementer I miss will not go unnoticed, because a leftover `@Override` should fail to compile. A test should pin down the mapping: sendSms success leads to onCodeSent, a token reply leads to onLoginSuccess, and code 201 leads to onAccountNotBound.